The fans team detail screen's layout has been redesigned, and several tap targets no longer have the view IDs that the activity binds its click handlers to. Tapping a podium slot should open that user's stats. The calendar icon should open the team's events, the QR code icon should start the QR reader, and the back arrow on the cover should close the screen. Right now these handlers point at IDs from the old layout, so the taps either do nothing or fail to bind. The activity's click bindings need to match the new layout.

The activity uses ButterKnife @OnClick annotations to connect views to handlers. Today openStatsUserA, openStatsUserB and openStatsUserC are bound to relativeLayout_user_a, relativeLayout_user_b and relativeLayout_user_c. showEvents is bound to linearLayout_events, openQrCodeReaderActivity to button_attended_event, and closeActivity to imageButton_close. The redesigned layout probably no longer has those IDs. It has linearLayout_user_a/b/c for the podium slots, imageView_calendar for events, imageView_qr_code for the QR reader and imageView_cover_back for going back. ButterKnife fails when a required binding's view is missing, so stale IDs break the screen.

The fix is to point each annotation at the new ID and leave the handler bodies alone. The podium still maps slot a, b and c to indexes 0, 1 and 2 of mUserStatsList, and the events, QR and close logic stay as they are. I could make the bindings optional or move to findViewById, but that would only hide a real mismatch. Renaming the IDs inside the new XML back to the old names would also work, but the other redesigned screens in this pass (login, registration, password and retry screens) adopt their layouts' new IDs in the same way, so I stay consistent with them.

Some things still need a look. The old button_attended_event and linearLayout_events IDs may still be used by other @BindView fields or view lookups elsewhere in this class, and those would break the same way. I also need to confirm that the new image views are clickable. The podium handlers index mUserStatsList directly, so a tap on a slot when fewer than three users are loaded would throw. The redesign doesn't change that, and I should check that empty slots are hidden.

A test, ideally an Espresso test on this activity, should launch it with a team. It should click each of the six new IDs and check the result: the stats dialog opens for the matching podium user, the meetings dialog opens, the QR flow starts or asks for permission, and the activity finishes on the back tap.